Small video thumbnails in list rows are built through a differently named factory method than other thumbnail factories, such as the playlist one. Both call sites should use one consistent creation entry point taking a fixed size, while rows still show small thumbnails.

Right now the adapter factories build their small thumbnails by calling VideoThumbnailFactory.createForSize with ThumbnailSize.SMALL in two places. One is the full video row that uses VideoMenuRendererFactory. The other is the simple row, which hides the duration and uses the contextual menu instead. The shared ThumbnailRendererFactory base now takes either a network status or a fixed size. PlaylistThumbnailFactory exposes a static create(context, imageClient, size) for the fixed-size case. The video factory's fixed-size entry point should probably follow that same create name. Keeping createForSize as a second alias would leave two names for the same thing, so I'll switch both call sites to create.

Both rows still pass SMALL, so the fallback order stays the same: default, then medium, then high quality. When there is no URI, the callback gets null. Any other callers of createForSize still need a look so they compile. A test should check that both the simple row and the full row still request the small thumbnail.